When a reader picks Traditional Chinese in the reading settings, the reader still shows the chapter title bar and the page text in Simplified characters. Both should follow the chosen script so the setting actually takes effect while reading.

The reader reads a chapter into chapterText line by line in PageLoader and appends each line unchanged. HReadActivity.onPageChange puts the chapter item's raw title into chapterText. Neither looks at the simple/traditional setting in HReadSettingManager, so setSimpleChinese(false) has no visible effect. The fix is to pass each line and the title through util.TextUtil.convert. I expect that helper to pick the script from the setting, but I still need to check that. Converting per line when loading is simpler than converting rendered pages later. It also means the pages are split from the text in the script that is shown, so the page breaks match.

In ReaderTest I add a test that turns Simplified off, opens a shelf book, and checks two things against ZhConverterUtil.toTraditional. The chapter_text view must equal the converted first chapter title. The first line of the loader's current page must equal the converted first line of body(1).